The video presenter in the Android SDK still uses unclear single-letter types and calls (`b_2`, `f.a.l_2`, `l.a.a.a`), along with accessors and a client factory that the reworked network layer no longer offers. It no longer fits the rest of the SDK.

The presenter should expose `videoSession()` as a standard RxJava `Observable<VideoSession>` and log through the project's usual logger. It should keep rebuilding its service with the rotated certificate when certs change.

It must also cope with the interactor returning no stream, so that video chats fail quietly instead of crashing the session flow.

Today `VideoPresenter` holds its permission broadcaster as a `b_2<Boolean>` created with `b_2.d()`. It keeps its lifecycle disposables in a list of `f.a.y.b_2`, returns `f.a.l_2<VideoSession>` from `videoSession()`, and logs through `l.a.a.a`. Those names are unclear. The surrounding code now speaks plain RxJava: `MessageService` declares `startVideoSession` as returning `Observable<VideoSession>?`, and `EventStreamInteractor` uses `Observable.empty()` and `Timber.d`. So I'm switching this presenter to the same vocabulary: `PublishSubject<Boolean>`, a list of `Disposable`, `Observable<VideoSession>` as the public return type, and `Timber.d` for the rebuild message.

The behavioural point is in `fetchVideoSession`. The interface comment says a null return means no request was made and callers must handle it. `EventStreamInteractor` returns null whenever its `service` is null for a non-empty stream id, and only returns an empty stream for an empty stream id. The lambda currently passes that nullable straight through. Where it feeds the session stream, a null result would probably blow up the chain rather than just produce nothing. I'll fall back to `Observable.empty()` so a missing service yields no session and no error. I prefer that to filtering upstream or throwing, because it matches what the interactor already does for an empty id. It also keeps the ordering the `videoSession()` comment describes: a fetch happens only after a stream id has passed a granted permission result.

Certificate rotation also has to follow the new APIs. The `CertsRotated` handler logs and posts `ServiceRebuildRequested`. It then builds a new `EventStreamInteractor` from `ApiClientProvider.createClient(HttpClientFactory.create(event.getCerts()))`. I'll build it from `ApiClientProvider.createApiService` fed by a certificate pinner built from `event.cert`, and swap the import accordingly. `fetchVideoSession` reads `serviceInteractor` on every call, so fetches started after a rotation pick up the rebuilt interactor. I'll preserve that. Likewise `extractStreamId` moves from `event.getStream()` to the `stream` property.

I still need to confirm a few things elsewhere. `buildCertificatePinner` and `createApiService` should exist with these signatures. `CertsRotated` should expose `cert`, and `VideoNowEvent` should expose `stream`. The rest of the module also needs a check for leftover uses of the old types against this presenter's public `videoSession()` signature.

Tests should pin down several behaviours. With a null service, `videoSession()` completes or stays silent without error. No session is fetched until a granted permission and a stream id have both arrived. After a `CertsRotated` event, `ServiceRebuildRequested` is posted and later fetches go through the new interactor. Subscriptions are disposed on ON_DESTROY.